The UI tests have no shared way to get from a logged-in start to the profile page through the drawer's cover. Tests for editing the profile name and the phone number need that path, and it should wait until the drawer cover reflects the user's log-in state before tapping it.

The test step helpers already cover starting the app and logging in, plus tapping a view and waiting for the drawer slide. Nothing yet opens the drawer and taps its cover. Tapping too early is the catch. The cover is reloaded when the user logs in or out, so right after logging in it can still be the logged-out version and lead to the log-in page. I can tell which version is showing from the account label, tv_sideNav_account: it is visible exactly when the user is not logged in, so I wait until its isShown() differs from IaUser.isLoggedIn().

The helper opens the drawer only if it is not already open, using toggleDrawer, and lets the slide settle. Once the cover matches the user's state it taps the cover, then follows until the caller's predicate holds and returns that activity. Each wait allows 30 seconds. The new EditProfileTest and EditPhoneNumberTest should start from this helper and check that the profile then shows the saved name or number.